In BaseActivity's pause handling, the local that holds the time between resume and pause is named `rt`, which says nothing about what it holds. It should be renamed to something that says it is a run duration. The stored value and behavior must stay exactly the same.

Today the pause path computes pauseTime minus resumeTime into a long called `rt`. It clamps a negative result to 0 and inserts that value, as a string, together with DateUtil.now() into statis_run_duration(duration, opdate). The comment above already speaks of a duration, and so does the column name, but the variable does not. A reader has to guess what `rt` stands for. I am renaming it to `duration` so that it matches both the column it feeds and the comment.

This is a pure rename and nothing else changes. The subtraction, the strict less-than-zero clamp and the SQL text all stay as they are. The string conversion by appending an empty string stays too. Switching to String.valueOf would be tidier, but I am keeping this change limited to the name. The variable is local, so no other code needs to change. A test, if any, should still pin down the stored values: resume at 1000 and pause at 4500 stores 3500, and a pause time before the resume time stores 0.